The update-ask listener and its static helper for showing the update confirmation dialog still take the old AppContextProvider2 context type. The dialog classes they build on now take TalnolorContext. They should take TalnolorContext too, so callers can pass one context type throughout and the code keeps compiling.

Right now UpdateAskListener stores an AppContextProvider2 in its field and takes one in its constructor. showUpdateAsk passes that same object into a new ConfirmDialog and calls context.getApp().pushDialog on it. ConfirmDialog is being moved to TalnolorContext, along with MessageDialog, AbortableProgressDialog and RequestException.createErrorDialog. Once that happens, handing them an AppContextProvider2 probably no longer type-checks. So I switch the field, the constructor parameter and the showUpdateAsk parameter to TalnolorContext. Behaviour stays the same: same update ask id "IN10", same text keys, same ConfirmDialog overload.

I could keep AppContextProvider2 and cast at the call site, but that only hides the mismatch. Migrating the whole signature fits what the sibling dialog classes do. I still need to check that TalnolorContext exposes getApp() with pushDialog. I also need to update every caller of showUpdateAsk and of the constructor to pass a TalnolorContext. A compile of the project is the main check. A small test could confirm that showUpdateAsk pushes a ConfirmDialog onto the app.